The editor's view model has state fields whose names don't match what they hold. `selectedShapeIndex` is really a counter of taps made before a photo is loaded. `lastError` actually carries the one-time tap hint, not errors. Several other fields are misnamed too. The names should say what each field actually does, so hint and effect code reads correctly and isn't misused.

In the hint composable, the pick-a-photo flash is keyed on `viewModel.selectedShapeIndex`. Each count-up triggers a 1.5-second flash. The transient message is read from `viewModel.lastError`, and that field is cleared by a delayed continuation. Neither name fits. The counter has nothing to do with shape selection, and `lastError` holds the tap hint text. The doc comment repeats the wrong names.

I'm renaming the fields on `ProjectViewModel` rather than adding new fields alongside them. The behaviour stays the same and only the names change:
- `selectedShapeIndex` becomes `photoHintRequests`.
- `lastError` becomes `hintMessage`.
- `isExporting` becomes `keepShapesOnNextPhoto`.
- `selectedLayer` becomes `snapCount`, along with its getter.
- `selectedTool` becomes `liveEnableCount`.
- `selectedText` becomes `lastTemplateFont`.
- `opacity` becomes `photoAspectRatio`.
- `hasShapeSource` becomes `eyedropperActive`.

Every reader has to follow. Here that means the two effect keys and the javadoc. Elsewhere it includes the shape panel's scroll effect, which compares the selected shape id against `hintMessage`, and the effect settings composable. While I'm in the effect settings code, its local `opacity*` variables actually read `shapeSizeVariance`, so they should be named variance too. Other references to the old names still need a sweep across the project.

A test should check three things. Incrementing `photoHintRequests` should still flash the hint. A non-null `hintMessage` should still show the hint and then clear itself. The shape panel should scroll to top only when the selected id differs from `hintMessage`.